Composable lambdas such as ConnectionRowContent return the unit value through u8.z_2.a, a reference whose meaning is unclear. It should return Kotlin's standard Unit.INSTANCE, so readers see plainly that nothing meaningful comes back. This should be consistent across the project.

ConnectionRowContent's invoke method switches on a case. Both the first branch and the default branch end by calling composer.R() in their else paths and then return u8.z_2.a. The same return appears in many other classes implementing j9.e_2, j9.f_2, j9.c_2 and related interfaces. ChannelSession also passes u8.z_2.a to channel.q. The value is probably a unit singleton, but the name tells the reader nothing.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local alias or constant, because the standard singleton already expresses the meaning. For this to be a no-op, u8.z_2.a has to be the same object as Unit.INSTANCE. I still need to check that, since callers might compare the returned value by identity. The other lambdas and ChannelSession change the same way. Once the project-wide sweep is done, I'll search for leftover uses of u8.z_2. A test should confirm that invoke returns exactly Unit.INSTANCE for both branches.